The ad adapters build their tracking/report object from a class called TrackingData, and different adapters import it from several different packages. They should all use one shared report model, so that every ad type records its actions the same way.

SplashAdapter2 currently imports TrackingData from mediation.platform.core.ad.model. Its constructor assigns trackingData from TrackingData.create(rewardAdParams, 1, getAdSlot()). Other adapters pull a class of the same name from other packages: ad.reward.model, reward.app.core.model.entity, and adkit.core.mediation.reward.model. Because of this, the field inherited from BaseAdAdapter is probably being fed by classes that do not match each other. I am consolidating on ActionReport in ad.reward.model, next to AdRequestInfo and RewardAdParams. In this adapter that means swapping the import and the factory call. The arguments stay the same: rewardAdParams, type code 1 and getAdSlot().

I could leave this file on the old class with an alias or adapter. That would keep the split alive, so a direct swap is cleaner. The field's declared type in BaseAdAdapter has to accept ActionReport, and that still needs checking. Any other adapters not yet converted need the same swap. A test should confirm that the constructor leaves trackingData set to an ActionReport created with type 1 for this slot.